In the game's draw routine, the snapshots of live enemies and particles are each built through a separately named temporary array that serves no other purpose. This adds clutter to the rendering code. Each snapshot should be built in a single statement, with drawing behaviour unchanged.

The drawing path copies enemies[1] and GameLogic.particles[1] into arrays so that the update thread can keep changing the live lists while the frame is drawn. Each copy is done in two steps. First a buffer is allocated, sized from the list's size(). Then it is passed to toArray, and the result is cast and kept. The buffer variables enemyBuffer and particleBuffer are never used again, so they only add names to a method that is already long.

I am folding each allocation into the toArray call. The behaviour stays the same: the size is still read from the list, toArray still gets an array of that size, and the returned array is what gets iterated. That includes the race where the list grows between size() and toArray. toArray then returns a fresh larger array either way, and the loops already check for null entries. I am keeping the casts to limit the scope of this change. No other code needs to change. A test would only need to confirm that the enemy and particle draw order and counts match the old output.